The master slide code no longer fits the reworked record classes. It still builds its default text body with the old integer-field record and calls container helpers on plain records when it walks the tree to collect styles. This needs to work again so that masters can be built for both targets, and so that styles and image sizes nested inside drawing containers are still found.

Right now `MasterContainer` does three things against the old record model. It sets the options record's instance with bare int literals, 6 for target 0 and 3 for target 1. It appends an `IntFieldRecord` holding 0 to the text body. And in `collectStyles` it asks each record `isContainer()` and then `getChildren()` before recursing. The drawing records now nest through `ContainerRecord3`, which owns `getChildren()`. So the generic check on the base record is probably gone or no longer means the same thing. I'll test with `instanceof ContainerRecord3`, cast, then copy the children into a `Record2[]` and recurse as before. Leaf records simply fall through, and an empty container yields an empty array.

For the integer field, `IntegerAtom` is the type now registered at 0x0F9E, so I'll use it with the same value 0. `BaseRecord` now has both `setInstance(int)` and `setInstance(short)`. I'll cast the literals to `short` so it is clear which one is called. The version, instance and options bit are otherwise unchanged.

A test should build a master for each target and check the instance (6, 3) and version (1, 2) on the options record. It should also check that an `ImageBlipRecord` nested two containers deep still reaches the style store through `collectStyles`. Other callers of `isContainer()` probably need the same look.